The contractor list screen can crash or show inconsistent rows while a refresh is in progress. The list backing the adapter is cleared and refilled off the main thread while the adapter may still be reading it. The list should update cleanly, in one step, on the UI thread.

Right now, when the response has Status true, the network callback calls naziifList.clear() straight away on the background thread. It then adds each parsed NazifCodeModelTwo into naziifList inside the loop, and only afterwards posts notifyDataSetChanged through runOnUiThread. In between, the adapter can lay out or scroll against a list that is half built, or that has changed without notification. RecyclerView/ListView adapters don't tolerate that and can throw an inconsistency or index error. The same applies in the empty-data branch, where the clear also happens off the UI thread.

My fix is to parse into a local final list, rows, on the background thread. Inside the existing runOnUiThread runnables I then clear naziifList, addAll rows, and notify, all together. In the empty case I only clear and notify. I'd rather keep the adapter's list instance the same than swap the reference, because nAdapter probably holds that same list object. Behaviour on a non-true Status probably stays as it is. To test it, I'd trigger repeated refreshes while scrolling and check there are no crashes and the final rows match the response. I'd also check that an empty response leaves the list empty and shows the snack.